Two problems on the department picker screen. First, when a user picks a first-level department that has no sub-departments by tapping its title, the registration screen opens without the registration type. Tapping an item passes that type along, so the two paths behave differently. Second, when a pull-to-refresh load fails or the network is unavailable, the refresh header keeps spinning indefinitely. Both paths should carry the registration type, and the refresh indicator should always stop, whatever the outcome.

Right now onTitleItemClick fills a TransFormDataBean only when the chosen entry's depSecond list is empty. It sets the dep code, the first-level name, docNum and mJumpType, then calls RegistrationActivity.jumpTo. It never sets the registration type, and the comment there says so openly, contrasting it with onClick. Any screen downstream that branches on registType probably gets a default value on the title path, so the same department can behave differently depending on where it was tapped. The fix is to call setRegistType(mRegistType) on this bean too, which matches onClick. I also need to update the comment so it no longer describes the old gap.

In the load callback, the success branch refills the list, dismisses the dialog and calls mCommonPullToRefresh.refreshComplete(). onFail and netUnlink only show no_data_layout and dismiss the dialog. A pull gesture that ends in failure therefore leaves the header stuck in its refreshing state. I could move refreshComplete into shared cleanup, but the callback interface gives me three separate methods and no finally-style hook. The smallest consistent fix is to call refreshComplete in each of the two failure methods. The success path stays as it is, and the comment there should now say the header is always released.

One edge case: the same load probably also runs for the first load, without a pull, so refreshComplete gets called when no refresh is active. It already does that on success, so this should be harmless. Tests should check that a title click on a department with no second-level entries carries the current mRegistType. They should also check that after onFail or netUnlink the refresh header is no longer refreshing and the no-data view is visible.